When two loaders fetch the same image url at the same time, one can find the cache file while the other is still writing it. It then decodes a half-written file and shows a broken or missing image. A loader should only ever see a complete cache file, or none at all.

Right now the download path opens a FileOutputStream straight on the cache file f and copies the connection's stream into it. While that copy is running, the file already exists under its final name. Another loader for the same url checks the cache earlier in the method, and it can pick up f in that state and decode a truncated image. The existing f.delete() in the catch block only cleans up after a failure. It does nothing for readers during a download that succeeds.

I'll write the bytes to a temp file made with File.createTempFile in f's parent directory, using f's name as the prefix, then rename it onto f after the stream closes. Creating it in the same directory keeps the rename within one directory rather than across filesystems, where a rename would fail. I'm not adding a lock or a set of in-flight urls. That would mean new shared state, while the rename is enough to fix what readers see. The temp file reference starts as null before the try, so the catch can delete any leftover part file as well as f. I'm not checking renameTo's return value. If it fails, decodeFile(f) probably returns null and the method returns null. A test should run two concurrent loads of the same url and check that neither decodes a partial file. It should also check that a download interrupted partway leaves no part file in the cache directory.